The coroutine class that merges several small bodies under one `classId` is hard to read and maintain. Its shared slot has a name that says nothing. Helper calls have unclear names, even though they stand for ordinary library operations like building a map or checking whether a scope is active. There are also dead locals, manual boxing and repeated temp names in `create`. I want the class to read plainly, with the same behaviour in every case, so that reviewers can follow each body without guessing. The sibling runner class should match the same style.

Right now every body in `TaskContinuation` reads a field called `L$0`. `create` fills it from its receiver in cases 0, 1, 2, 4, 5, 6, 9, 10 and 11. A constructor fills it in cases 3, 7, 8, 12 and the default. The class comment and the case 7 constructor comment both explain the slots in terms of that name, which tells a reader nothing. I'm renaming the field to `value` and updating both comments. I'm also renaming the case 7 constructor parameters to `context` and `holder` so they match the words the comment already uses. The field stays public and non-final, because `create` assigns it after construction. Other code that touches it directly still needs a search before I rename it.

In `create`, each case that fills a copy declares its own `taskContinuation`, `taskContinuation2` and so on, up to 9. I'm putting braces around each case that builds and then fills a copy, and calling the local `copy` every time. That way every case has the same shape and the numbering stops hinting at some relation between cases. The other route would be a helper that builds a copy and sets `value`. I'm not taking it, because the argument casts differ per case and a helper would just hide them.

In `invokeSuspend`, a local `unit` caches `Unit.INSTANCE` and is returned from most cases. Returning `Unit.INSTANCE` directly reads better and costs nothing. The sibling `TaskRunner` has the same pattern, so I'm changing it in the same pass to keep the two consistent. Case 7 declares `u3.k strategy = u3.l.a` and never uses it, so it goes. That read of a static field could in principle force class initialisation, so that class is worth a quick look, though it is probably harmless. The same case boxes the tint colour with `new Integer(color)`. Passing the int lets autoboxing pick the cached value. That only holds if `D3.h_2.l` has no `int` overload that would change which method is called, and I still need to confirm that.

Two helper calls get replaced with the operations I believe they perform. `dc.y_2.N(pairs)` builds a map from the pair array, and `MapsKt.mapOf` does that openly. The existing comment says delivery needs `A_2.u` to be true for the scope. I read that as the scope-active check, so `CoroutineScopeKt.isActive` fits, and I'm rewording the comment to "the scope is still active". Before committing I need to check both helpers once more, in particular that `N` builds an ordinary map with the same key handling. Other uses of `A_2`, such as `A_2.w` for launching, stay as they are.

The edge cases are the ones that depend on those helpers. In case 0, both "start" and "end" must still be the text length, including 0 for an empty string. In cases 1 and 2, an inactive scope must still leave `delivered` false, so the bitmap is recycled. Case 3 still falls back to the placeholder when the bitmap is null. Case 8 still treats a null flag value like the first run.

A test should check these things. Case 0 should produce a map of exactly start and end equal to the text length. Cases 1 and 2 should skip delivery when the scope is cancelled. Case 7 should pass the tint colour as an Integer equal to the option. Each `create` branch should carry its receiver or captured `value` into the new instance with the same `classId`.